Each building talks to its health bar through a different set of method names. The farm uses anchorAt, setButtons, a no-argument showButtons and showButtons with arguments. The logging camp, villa and quarry each use yet another vocabulary for the same steps. The health bar is being consolidated behind one shared set of calls, and the farm no longer matches it. The farm should drive its health bar the same way the other buildings do, with unchanged button choices, so the shared health bar works for every building and stays easy to maintain.

Today the farm's onPlacementStart anchors the bar with anchorAt(getScreenSize(), getOffsetY()). It then switches on state.getStatus(). For constructing, deconstructing and upgrading it picks three buttons: primaryButton, fourthButton, and then sixthButton if canSkipEvent() holds, else fifthButton if isHelpAvailable() holds, else thirdButton. For normal it picks primaryButton plus secondaryButton while the level is below animation.getMaxLevel(), otherwise primaryButton alone. The method always finishes with a no-argument showButtons(). onPlaced repeats the same choices, guarded by this.placing, through showButtons with arguments. These names belong to an older health bar interface. The other building classes are moving to one shared interface, so the farm has to move with them.

I map each farm call to the name the other buildings now use. Anchoring becomes setCenter. The initial selection in onPlacementStart becomes showThree, showTwo or showOne, chosen by how many buttons are passed. The trailing call becomes deactivate(), which is where the logging camp, villa and quarry now land for their own trailing calls. In onPlaced the selection becomes replaceThree, replaceTwo or replaceOne. The argument-count split replaces one overloaded method, which is why one old method name turns into three differently named calls.

I keep this strictly a rename. The farm still switches on getStatus() and reads getLevel(), while the others use getEventType() and getLevel2(). Aligning those is a separate question, and I leave it alone. The names deactivate and activate read oddly for what used to be show and hide. I follow the shared interface and don't guess at their intent.

A few edge cases have to survive the rename. onPlacementStart has no default case, so a status outside the listed ones still sets no buttons but still reaches the final deactivate() call, as before. onPlaced must stay a no-op when placing is false. The skip, then help, then default priority has to stay intact. Any other farm-like building or subclass that still calls the old names probably needs the same treatment, and that needs a look before compiling.

A test with a recording health bar should pin these behaviours. Each status and event-manager combination should produce the right variant with the right buttons in order. The max-level boundary should switch between one and two buttons. deactivate should be called exactly once per onPlacementStart, whatever the status. onPlaced should make no calls when not placing.